The notification screen's announcement sync builds its request with opaque field names (param_1, param_2, param_3, auth_key), so it is hard to tell what each value means. The request should carry readable names. When the dates already match, the screen should also be able to load with no request at all.

Right now the screen compares the stored news-event date with the server's. If they differ, it builds a RequestData from the "android" string, the device id, the stored date and a generated key, and calls announcementViewModel.Load(true, requestData). Otherwise it calls Load(false, null). The positional-style names hide what each argument is. If the model is serialized as-is, they probably also become the JSON keys. The null in the else branch doesn't fit the repositories or ApiInterface, which all take a non-null RequestData.

I'm renaming the fields to os, androidId, modifiedDate and key, and keeping named arguments so the call stays tied to the new names. Every other caller of RequestData across the screens needs the same rename. The repository load functions and the ApiInterface endpoints become RequestData?. The view model's Load signature still needs a check. Tests should confirm that differing dates produce Load(true, …) with the four fields filled correctly, and that equal dates produce Load(false, null) without a fetch.